The Compose layout code across the app does not resolve the modifier for each layout node the same way. Some screens call `ComposedModifiers.materialize`, some call `ComposedModifiers.B`, and others call `ComposedModifiers.composed`, all to turn a possibly composed modifier into a concrete one before it is set on the node. The theme cards, about screens, volume panel, segmented buttons and skin sections should all resolve node modifiers through the Compose UI library's own materialization entry point. That makes the emitted layout code consistent, easier to read, and less dependent on a helper whose naming is unclear.

In the theme card composables, each Column, Box and Row follows the same emission pattern. The code computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and turns the incoming modifier into a concrete `Modifier`. It then calls `startReusableNode` and creates the node with `constructor` only while `getInserting()` is true. The modifier step currently goes through `ComposedModifiers.materialize(composerImpl, modifier)`. That happens for the clickable card column, the centered box, the locked column, the space-between row, the title row, the text column and the trailing row.

The problem is that this wrapper is not uniform across the project. Other files reach the same operation as `ComposedModifiers.B` or `ComposedModifiers.composed`, so one logical call has three spellings. A name like `composed` is also misleading, because it reads like the factory that builds a composed modifier rather than the step that resolves one against a composer. I want every node-emission site to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. That is the Compose UI function for this job, and the arguments are the same pair: the composer and the modifier.

I could instead pick one of the existing wrapper names and rename the others to match. That still leaves a project-local indirection whose behaviour I would have to trust, and which could drift from what the layout nodes expect. Calling the library function removes that layer. I use the fully qualified name rather than an import, because some of these files already mix short and qualified Compose references, such as `androidx.compose.foundation.layout.Arrangement.INSTANCE`. The qualified form avoids clashes with any local class that has a similar name.

Several details have to stay exactly as they are at each site. The composer instance passed in is whichever one is local there: `composerImpl` in this file, `composer2` in the skin sections. The modifier argument must remain the same variable. Some sites pass the bare `companion` modifier, which materializes to itself, and that is fine. I must not reorder the materialization relative to the key hash and local-map reads or relative to `startReusableNode`. The result still feeds the same node setter afterwards. This is meant as a pure call-site swap with no change to arrangement spacing, alignment flags or the `54`/`48`/`6`/`0` change masks.

The same substitution is needed in the about screens, the volume panel, the segmented button and the skin sections, plus any other file that still calls a `ComposedModifiers` variant. Once nothing references the wrapper, it can probably be removed. Before deleting it, I'll search the whole project for `ComposedModifiers.`, because other files change too. I also need to confirm that the Compose UI version on the classpath exposes `materializeModifier` with this signature.

For verification, a UI test should render a theme card and check three things. A click handler attached through the clickable modifier still fires, which proves composed modifiers resolve. Spacing and alignment still match. Recomposition, for example toggling the locked state, reuses nodes without crashing. Similar smoke checks on the volume panel's clickable icon box and the segmented button's bordered row would confirm that the other files behave the same.